The monitor classes compare server versions against bare integers such as 117703424 and 117833728. Nobody reading the code can tell which release these stand for, and the same literal is repeated across many files. The version gates should read as named releases, so the thresholds are understandable and kept consistent in one place.

In DM_ActivityCommands the refresh query checks database.getVersion().getNumber() < 117703424. Below that number it reads SYSDD.MONITOR filtered by TYPE = 'LOAD', and otherwise it reads MONITOR_LOAD. The same literal appears in the log, IO, lock, scan/sort, log-area, user-session and cache code. A second literal, 117833728, gates the lock statistics and parameter tables. The numbers are opaque, and copying them by hand is how thresholds drift apart.

I'll put named constants on IDM_Version, DM_VERSION_7403 and DM_VERSION_76, and reference them everywhere instead of the literals. That is better than a private constant per class, because the same threshold is used in every one of these files. Each constant must keep the exact numeric value it replaces, and each comparison operator stays as it is: < here, < or >= elsewhere. The constant names assume these numbers mean 7.4.03 and 7.6, which I still need to confirm. A test should pin that a version just below the threshold selects SYSDD.MONITOR and a version exactly at the threshold selects MONITOR_LOAD.